The tab list's title and host handling in TabHelper is hard to follow and fragile. The stored title and host are held in a type from the image-loading library's component registry, and every read casts an untyped field to String. This makes the "apply immediately while empty, debounce later changes" behaviour hard to see and easy to break. The stored title and host should become plainly typed delayed string values that read without casts. The visible behaviour must not change: the first value shows at once, later updates are delayed, and the title falls back to the host.

Today mTitle and mHost are declared as ComponentRegistry.Builder and built with an empty string, a 500L delay and ::notifyItemDataChanged. The doc comment says what they are for. While the stored value is empty, setTitle and setUrl apply the new value through setImmediately, and later changes go through set. Every read goes through the `keyers` field with a cast. setTitle and setUrl cast it to String to test isEmpty. The title getter casts it to String?, and getVisibleTitle casts mHost's to String. The type names nothing about this role, so it is unclear why it is used. It also pulls in the coil import, and every read depends on a cast that the compiler cannot check.

I want a holder whose name matches the comment: a delayed value with an initial value, a delay and a change callback. It needs a typed `value` plus setImmediately and set. With that, the reads drop their casts. I declare both fields as DelayedValue("", 500L, ::notifyItemDataChanged) and let the type be inferred. The coil import goes away. While I'm in the field list, I give mControlsHolder an explicit Lazy<*> instead of the raw Lazy. The surrounding code in other files moves away from the same kind of borrowed types, so this fits.

One edge case is nulls. setTitle takes a String?, and the getter is declared String?, so I still need to check how a null title passes through setImmediately and set. The isEmpty checks must keep behaving as they do now. getVisibleTitle still uses isNullOrEmpty and then falls back to the host. A test should check four things. First, the initial title and host are applied at once. Second, a later change triggers notifyItemDataChanged only after the 500L delay. Third, getVisibleTitle returns the host while the title is empty. Fourth, the title getter reflects the latest value.